The extra-option spinner selection listener builds several debug strings that nothing reads: a per-row "i -----> " message while trimming spinner rows, plus "index ---> " and "childCount ---> " messages at the end. They are leftover logging noise that clutters the code and draws unused-variable warnings. The listener should do the same work without them.

In onItemSelected, when a spinner at position i changes and rows follow it, I loop from childCount - 1 down to i + 1 and remove each view from Order.getExtraListParent(this.response.order), invalidating it each time. Each pass also builds a removeLog string. Near the end, indexLog and countLog are built after the optional fetchPrePlusOptions call. None of these three strings is passed to a logger or used anywhere else. They look like remnants of logging that was taken out earlier. All they do is concatenate strings and trigger lint warnings.

I am deleting the three local assignments outright instead of wiring them to a real logger. Nothing consumes them, and the same cleanup is going on in the sibling listener and other classes. The concatenations have no side effects, so the removal loop, the invalidate calls and fetchPrePlusOptions behave exactly as before. No test needs to change. At most, a check that selecting an earlier spinner still drops every later row would confirm nothing shifted.